In TransactionTracer, some local variables have one-letter names that say nothing about what they hold. One is `i`, the running count of culled spans on the parent and master transactions. The other is `p`, the object returned by `_getTrackedSpan()`, used both when a span ends and in `setTrappedThrowable`. These names make the span-culling and span-ending logic harder to read and review than it needs to be. They should be given descriptive names. Behaviour must not change at all: same counters, same property keys, same early returns.

Where a transaction's parent has more children than CHILD_SPAN_LIMIT, the tracer sets the TOO_MANY_CHILDREN_KEY attribute on the span. It then bumps two internal-property counters, "parent.culled.spancount" on the parent and "master.culled.spancount" on the master transaction. Both counters go through a single Long named `i`, which is reused for the second one. Separately, the end-of-span path and `setTrappedThrowable` each fetch `_getTrackedSpan()` into an Object named `p`. They return early unless it is a TrackedSpan, then cast it. None of this is wrong, but `i` reads like a loop index and `p` hints at "parent", which is misleading right next to code that really does deal with parents.

I'll rename `i` to `culledCount` and `p` to `tracked`. I'll keep the single reused variable for both culled counts rather than splitting it into two. Splitting would work, but it adds lines for no gain, and one name that describes "a culled count" fits both uses. I won't change the null handling, where a missing property starts the count at 1L, or the cast to Long, or the instanceof guards that skip transactions with no tracked span. In `setTrappedThrowable` the variable stays final. There are no new fields or methods, and nothing outside these method bodies refers to the locals, so nothing else needs to change.

Since this is purely a rename, any existing tests around culling and exception recording should pass unchanged. If coverage is thin, a worthwhile test pins down three things. The parent and master counters go to 1 and then 2 as spans beyond the limit are started. A transaction without a TrackedSpan is ignored by both the end path and `setTrappedThrowable`. A trapped throwable is recorded on the span.